The sale page now shows a sale's acquisition file and names its status. There is no single ordered list of the statuses such a file can take, each with its French label. Without one, screens cannot show the status consistently or in a stable order.

This file holds the rules about an acquisition file (DossierAcquisition) and its parties, for example maPartie, which finds the reader's own party. It already works with PartieDossier. What it lacks is a list of the file's statuses. The new sale screen imports STATUTS_DOSSIER next to libelleImmo, so it probably turns a status key into its label through that list, the same way the sale rules pair ETAPES_VENTE with libelleEtapeTransaction.

I am defining the statuses as an ordered List of ChoixImmo (key plus label), in the same shape as ETAPES_VENTE. That lets libelleImmo work on it directly, and I don't have to introduce an enum that the screens would need to map. The order runs en_cours, convention_signee, soumis, valide, abandonne. As with the sale steps, abandonne comes last because it ends the file rather than advancing it. A test should check that each key maps to its label and that the order holds.